When Android recreates the home screen's banner navigation pages, for example after a configuration change or process death, the recreated page fragments lose their item list, page index and page size. They should come back showing the same items as before.

Right now HomeBannerNavigationPagerAdapter.createFragment builds each HomeBannerNavigationFragment by passing the list, position and pageSize straight to its constructor. When the system restores a FragmentStateAdapter's fragments, it re-instantiates them through the no-arg constructor and hands back only their arguments bundle. Constructor parameters are gone at that point, so a restored page has no data. The fix is to also place the list, index and page size in the arguments bundle. I'll keep the constructor call so the first creation behaves as it does now. The fragment gets default values so it can be built with no arguments, and initView reads the bundle back.

The list goes into the bundle as a Serializable ArrayList, which means BannerNavigationModel has to implement Serializable. Parcelable would be leaner, but it adds more code for a small list. I'm using ArrayList(data) so the stored list is a concrete serializable copy. The keys "data", "index" and "pageSize" must match on both sides. The gridAdapter is lazy, so the fields have to be overwritten in initView before the adapter is first touched. A test should recreate the activity and check that each page still shows its own slice of items.